The background syncer messages in the module registry, the sync label and debug output, and the registered-network debug line identify a network in a way that is probably not what users recognise. They should show the network number users know, so that logs can be matched to networks.

ModuleRegistry logs three messages through SysEvent.log: one when a syncer joins the registration queue, one when Templar registers it, and one when Templar deregisters it. Each appends manager.project.getNetworkId(). The same call appears in the sync source's "Network … Sync" label, its "Sync for network …:" debug line, and RegisteredNetwork's debug string. I take the network number to be the identifier people use, so I will switch all of these to getNetworkNumber(). I will leave the message wording and log levels alone. I will not add a second identifier, because that would clutter every line.

The other call sites need the same switch so that logs and debug dumps agree. Any remaining getNetworkId() uses in user-facing text still need a look. A test should register and deregister a syncer and check that the logged text contains the project's network number.